Every call to BeanMapper.fromJson still needs an explicit cast to the bean type, even though the target class is already passed in. This is repeated in many places: push handling, alert screens and the notification overlay service. The casts add noise, and nothing at compile time checks that the cast matches the class argument, so a mismatch only shows up as a runtime failure. Callers should get back a value already typed as the requested bean class. Parsing behaviour, including what happens on null or bad input, must stay the same.

Across the code, each use of BeanMapper.fromJson passes a JSON string and a class, then casts the result to that same class. Examples are BeanMensajePush, BeanServicioOferta and BeanPreviewNotification in AlertMessageService. The casts are there because fromJson probably returns a plain Object. I need to check its signature before touching the callers. Nothing ties the cast to the class argument. A caller could pass one class, cast to another, and still compile.

The class argument already carries the type, so the natural fix is to make fromJson generic over it: take a Class<T> and return T. I prefer this to per-bean helper methods. Those would multiply entry points for one mapper and still leave the generic path untyped. Keeping the casts and only documenting the rule would not give the compile-time check. With the generic signature, the compiler inserts the same checkcast the explicit casts did. A type mismatch at runtime therefore behaves exactly as before, and a null result, which PushServicePaho checks for, still comes back as null. Inside AlertMessageService, the nested parse (a push inside a generic value, then a service offer inside the push) just loses its casts. Its logic, including the local beanMensajePush that shadows the field, stays as it is.

Old-style casts would still compile against a generic return, but I want them gone everywhere for consistency. That covers SrvRecibirMensaje, ActAlertMensaje, ActUtil, PushServicePaho, LinearLayoutAlertMessageService and any other caller. I still need to look for callers that assign the result to a different type than the class they pass, because those will now fail to compile. A test should check that fromJson returns an instance of the requested class for valid JSON, and that null or malformed input gives the same result as today.